The new KPP visitor fragment no longer compiles against the current shared UI and helper APIs. The button, the visitor id access and the City Business build check have changed signatures. The visitor screen should build again and keep working as it does now.

Today NewKppVisitorFragment reads `visitor.id` as a property and checks `BuildConfigHelper.isCityBusiness` as a property. It passes `height`, `uiText` and `icon` to ButtonSecondary and ButtonState.Loaded. The shared button components now take `buttonHeight`, and Loaded takes `text` and `iconResId`. The transport fragment and the review sheet are being moved to the same names, with `onClick` on ButtonBase as well. Probably the visitor model exposes `getId()` and the build helper exposes `isCityBusiness()` as functions, so this fragment fails to compile. The clean fix is to call the current API directly. I don't want a shim on the old names, because every other caller is being migrated too.

Behaviour must stay the same. The add button still hides in City Business builds once `visitorList.size` reaches 3, and shows without limit elsewhere. The redundant second `isCityBusiness()` check is kept as it is. I should confirm that the visitor type really has `getId()` and the helper has `isCityBusiness()`. A check should cover the visitor count and build flavour deciding whether the add button shows, plus the label and icon.